If a user grants only approximate location, the Wi-Fi settings screen treats location permission as granted and never asks again. Wi-Fi scanning needs precise location, so the screen should ask for location again whenever precise location is missing, even if approximate is granted.

In setLocationPermission, on SDK 23 and above the code checks only ACCESS_COARSE_LOCATION before deciding whether to call requestPermissions. When coarse is granted, it skips the request and goes straight to checking wifiConnector.isWifiEnbled(). This happens even if fine location was denied, so the user ends up with approximate-only access that is probably not enough for scan results. The request already asks for both COARSE and FINE under code 1001, so only the check is wrong.

I'll switch the check to ACCESS_FINE_LOCATION. Granting fine implies coarse, so checking fine covers both. I'll keep the request asking for both permissions so the system dialog behaves as before. A test should deny only ACCESS_FINE_LOCATION, open WifiSettings from R.id.menu_wifi, and assert that the last requested permissions are exactly COARSE then FINE. The permission-result handler probably needs a look too, in case it also keys on coarse alone.